The dashboard crashes or misbehaves in several situations. A maintenance reminder whose key has no matching string resource crashes the screen instead of showing a generic title. A 400 response from a power-state or command request crashes the app if it arrives after the fragment is detached. With no default device, the reminder slideshow crashes once scrolling settles. Timers stop as soon as the fragment pauses, not when it is actually hidden. A failed SMS send gives the user no feedback at all. The dashboard should survive all of these and degrade gracefully.

Reading DashboardFragment, the service reminder title comes from looking up the pm key as a string resource name with getResources().getIdentifier, then passing the result straight to getString. getIdentifier returns 0 when the key has no resource, and getString(0) throws. So any server-side pmkey the app does not know, such as "sparkplug", kills the dashboard. The same pattern appears in two places: the scroll-idle listener on the service list and the initial population code further down. Both need the same fix. When stringId is 0 I fall back to Utility.getTrans(R.string.service_reminder), which is the text already used for an empty pmkey. I could catch the exception instead, but checking for 0 is what the existing comment already describes as the contract, and it reads clearer.

In the same scroll listener, nextPmTimer.cancel() and start() run without a null check. Without a default device there is no countdown, so with no default device this is a null dereference. Wrapping it in a null check matches how onPause already guards both timers. I will extend the comment to say that without a default device there is no countdown.

The lifecycle hook is a separate issue. Timers are cancelled in onPause, but the comment says onStart restarts them, so the pair is mismatched. A dialog or partial overlay pauses the fragment and stops the timers, and nothing restarts them until the next onStart. Moving the cancellation to onStop pairs it with onStart and cancels only when the fragment is really hidden. I will update the comment wording to say "no longer visible".

Both Retrofit callbacks parse the error body on a 400 and then build dialogs or toasts from it, which needs a live fragment context. If the response arrives after the user navigates away, that code probably fails on a detached fragment. Adding isAdded() to the 400 branch condition is the smallest guard. I am leaving the 204 and other branches alone. The 204 branch passes getContext() to MyToast, and whether MyToast tolerates a null context still needs a look.

The static showSMSDialog only prints the stack trace on failure, so the user thinks the SMS went out. I will add a MyToast with R.string.sms_send_error using the context passed in. That string resource has to exist in every locale the translation helper covers, so I need to check the resources. The javadoc must also stop saying exceptions are only printed.

For tests, the most valuable one pins the unknown-key fallback. It should inject an overdue config with pmkey "sparkplug" ahead of the device's existing configs. Then it waits for the service list adapter to reach four entries and asserts that serviceNameTextView shows the reminder title and the count reads "1". The timer and detached-callback guards are harder to drive deterministically, so I will rely on review for those.